The section analysis screen shows, per plate, a total of limit-ups, a sealed count, an opened count and a seal rate. These figures need to agree with each other. Sealed plus opened must equal the total, and the rate must be sealed over total to two decimals. Otherwise the board reads wrong to anyone reviewing a trading day.

On the section analysis screen, each plate row shows z_t_num_tv for the number of limit-ups, f_b_tv for sealed, k_b_tv for opened and f_b_l_tv for the seal rate. They are probably computed or supplied separately, so nothing keeps them consistent. A plate's limit-ups can fail to add up as sealed plus opened, and the rate may not follow from them. The fix belongs where the counts are produced. Each of a plate's limit-ups should be classed as either sealed or opened, and the rate should be derived from those counts rather than stored on its own.

The test should check the invariant on every row, not fixed values. I match rows in the describe() output. For each one I assert that all equals sealed plus opened, and that the rate equals String.format("%.2f", sealed/all). A plate with zero limit-ups gives "0.00", to avoid dividing by zero. The test also asserts that at least one row matched, so an empty screen cannot pass silently.